Three click cases in the indexed click dispatcher just throw IllegalStateException ("no caller creates case …"). They belong to the battle match dialog's leave button, the seat list's stop-PK button and the send-equipment gift holder. These controls should route through the shared dispatcher like the other cases do, and must not crash if they are ever wired that way. Leaving the match should behave like quitting it. Stopping PK should keep its fast-click guard. A holder with no gift event bound should ignore the tap.

Right now cases 17, 19 and 28 in IndexedClickListener's dispatch are stubs that throw. The comments say no caller creates them, because the targets have nothing to call: RoomBattleMatchDialog has no leave handler, SeatListFragment sets up stop-PK as an inline lambda on seatFrame1, and SendEquipmentViewHolder does not expose its bound item. To route these cases, the dialog and the seat list each need a static-style entry point the dispatcher can call, matching the other cases. For the dialog, leaving the match is the same as quitting, so the companion can forward to onQuitClick instead of repeating that logic. For the seat list, I move the fast-click check and lantaRenViewModel.stopPK() into a private method with a companion wrapper. The seatFrame1 listener then calls that wrapper, so the inline path and the dispatched path stay identical.

For case 28, the holder needs a read-only giftEvent backed by its item. The dispatcher returns early when it is null, so an unbound holder does nothing instead of throwing. Otherwise it calls eventListener.onClick with the event. The unused DEFAULT_VALUE local I carry along is harmless. Tests should check three things: case 17 has the same effect as quit, case 19 respects FastClickChecker and then stops PK, and case 28 ignores a null event but forwards a bound one exactly once.